Loading spinners can stay up after a screen finishes loading, or after a reply comes back empty, malformed or refused, and a spinner left up blocks the screen. The tests need a simple way to check that every dialog the app has shown is closed again.

The test helper Settle only offers until(), which polls a Callable<Boolean>, with a default interval of 100 and a limit of 15000. Tests that care about dialogs each look at ShadowDialog.getLatestDialog() themselves. That catches the error dialog, but it misses a progress spinner that was shown earlier and never dismissed, because a later dialog hides it from getLatestDialog. So I want a static check that walks ShadowDialog.getShownDialogs() and returns false if any dialog still reports isShowing().

Because it returns a plain boolean, it works both ways. It can be passed as Settle::dialogsClosed to until() while the async work completes, and it can be asserted directly once Robolectric has settled. The new tests in the Login, TermsAndConditions and StudentsList test classes use it for null data, empty lists and refused requests. A test that expects an error dialog should instead allow the latest dialog to stay open and require every other dialog to be closed.